The text decoding method in the PDF font wrapper only accepts a full render context, but the code that calls it works with a text-settings object that carries the text state. The method should take that text-settings object, so the text state is passed in directly and the gap-based origin adjustment still runs for decoded text.

Right now decodeRenderedText takes a RenderContext. When it handles a gap in the text, it moves the origin left by gapWidth / 1000 scaled by the absolute font size. In one case it reads the matrix elements from getTransform(). If element 1 is above zero, element 2 is below zero, and the font descriptor flags equal 32, there are two paths. A PageRenderer2 gets the plain shift. Anything else also subtracts the parsed gap divided by 1000. Every other case gets the plain shift. I want the parameter to be TextSettings and the logic to stay the same.

On TextSettings, the matrix is read through getColor().getElements() and the scale through getSpacing(). Those names are unclear for a transform and a font size. Before relying on them I need to confirm they really return the matrix and the font size, or the rotation test and the shift amount will quietly change. getOrigin and setOrigin must also exist on TextSettings. The instanceof PageRenderer2 check is kept, so PageRenderer2 has to be compatible with TextSettings or the check will not compile. Every caller has to pass a TextSettings now. A test should decode gapped text in both matrix orientations, with flags 32 and without, using both PageRenderer2 and another settings type. It should check the exact origin X after the shift.